The reader setup coroutine no longer compiles against the current `FolioActivity`. The activity now holds the book's contents as a mutable list. It also exposes the hidden-controls state under a different name. The setup should work with both so the reader opens again.

`FolioConfigCoroutine` assigns `AppUtil.getBookContents(...)` straight to `activity.contentList`. When rebuilding the page controls, it checks `activity.appBarControlsHidden` to decide whether to hide the audio and page seek bar rows. The activity's `contentList` is now probably a mutable list, so the read-only result no longer fits. The flag now appears to be `isDistractionFree`. I'll convert the result with `toMutableList()` rather than change what `getBookContents` returns, because other callers probably rely on its current type. I'll read `isDistractionFree` in the same condition, and the hide/rebuild behaviour stays as it is.

The copy happens once per invocation, before the switch to `Dispatchers.Main`, so it costs little. Other files are being moved to renamed APIs in the same pass, so this is part of a wider renaming sweep. A test should check that the audio and seek bar rows are `GONE` when `isDistractionFree` is true. It should also check that `contentList` holds the loaded contents.